The activity-retained DI component still depends on Hilt/Dagger internals: DoubleCheck, Providers.asDaggerProvider, RetainedLifecycleImpl and javax.inject.Provider. The rest of the app.di2 package is moving onto our own di.* provider and lifecycle types. Because of that, this class no longer lines up with its base class and its sibling builders. It should keep producing one memoized retained object per component. It should expose that object and the activity component builder through the accessor names the new base contract expects. It should not pull any Hilt classes onto the classpath.

Right now ActivityRetainedComponentImpl builds an ActivityRetainedSupplier, a javax.inject.Provider that returns a new RetainedLifecycleImpl. The constructor wraps it with Providers.asDaggerProvider and then DoubleCheck.provider, so retainedProvider hands out one cached instance. Two overrides sit on top of that: activityComponentBuilder() returns a fresh ActivityComponentBuilder, and getActivityRetainedLifecycle() casts the cached value to ActivityRetainedLifecycle. The problem is that every one of these types comes from dagger.* or javax.inject. The neighbouring classes are already dropping the Hilt builder interfaces: ActivityComponentBuilder no longer implements one, and ViewModelComponentBuilder now implements di.viewmodel.ViewModelBuilder. So this component has to speak the same vocabulary.

I'll do a like-for-like swap rather than restructure. The supplier now implements di.inject.Provider and returns a ViewModelLifecycle. retainedProvider becomes a ProviderOf, built with Providers.memoize over a SupplierAdapter. That keeps the double-checked, compute-once behaviour without any Dagger code. I'd rather reuse the di.providers helpers than hand-write a lazy field, because the other components probably share them.

The overrides are renamed to getActivityComponentBuilder() and getRetainedComponent(). The second now casts to di.retained.ActivityRetainedComponent. ViewModelComponentBase must declare these exact names, and that still needs a look. The cast also assumes ViewModelLifecycle is assignable to ActivityRetainedComponent. I'm not certain of that, so I must check it, or the cast fails at runtime. Callers of the old accessor names need updating too.

A test should confirm two things. First, getRetainedComponent() returns the same instance on repeated calls. Second, getActivityComponentBuilder() returns a builder wired to this component and the singleton AppComponent.